Every time this fragment's view is created, another global layout listener is attached to the title holder, and none is ever removed. Old listeners pile up across view recreations, keep stale views and the fragment reachable, and keep running on layout passes. Each listener should live only while its view is on screen.

Right now onViewCreated registers a LayoutListener(this, view) on llHolder's viewTreeObserver, and nothing ever takes it off. As the comment says, it fires on every layout pass, and a fresh one is added each time the view is created. So after a few back-stack round trips several listeners sit on the observer. Each but the newest holds an old view, and each keeps calling into the fragment, probably including hideTitlePosition-style logic acting on views that no longer exist.

I want the registration tied to the holder's time in the window, using an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach, each time through v.viewTreeObserver. The holder leaves the window before the view is destroyed, so removal happens in time. This also avoids grabbing the observer too early: when onViewCreated runs the view isn't attached yet, so the observer it returns at that point may not be the window's. Removing in onDestroyView instead would need the listener stored in a field. A test should recreate the view several times and check that only one listener reacts to layout, and that none reacts after detach.